The uninstall launcher activity does not build against the rest of the project as it stands now. Its resource references, its parameter-map helper, its calls that start and stop the loading Lottie animation, and the way it creates its delayed go-to-main and timeout tasks no longer match what the surrounding code provides. The screen has to build and behave as before. It should show the splash layout, report appId and djId under the same conditions, loop the scan animation, and cancel it on teardown, using only APIs that actually exist.

Right now the activity resolves its layout and views through a plain `R` class, builds the burying report parameters with `ServiceInvoker.createParams("appId", …)`, and drives the `LottieAnimationView` through two methods, `Zslblo51()` and `S2oOB50Z8O()`, whose names are unclear. It also creates `goMainTask` and `timeoutTask` as `new DelayedRunnable(0)` and `new DelayedRunnable(1)`. Each of these now points at something the rest of the project apparently no longer offers in that shape, so the class fails to build. Fixing it means re-pointing each reference without changing what the screen does.

For resources I'll use the nested resource classes `R$layout` and `R$id` directly. That covers `activity_uninstall_splash`, `loading_animation_view` and `splash_ad_container`. I'll swap the imports and leave the resource names alone. The message strings passed to `b2llbzb20SO_2.I2185010` still say "R.id…", and I'll keep them as they are, because they are only diagnostic text.

For the report parameters, `createParams` only ever built a single-entry `HashMap`, and the code then calls `put("djId", …)` on it. The replacement must therefore return a mutable `HashMap`. Kotlin's `MapsKt.hashMapOf(TuplesKt.to(key, value))` returns exactly that and is already on the classpath, so I'll use it rather than write another wrapper. The value expression stays `((Object) startRet.getAppId()) + ""`, so a null appId still becomes the string "null" if it ever got that far. In practice the `TextUtils.isEmpty` guard in front of it stops that. The djId and `burying_enable` checks, with their default of true, stay as they are.

The two Lottie calls become `playAnimation()` on the repeating `rubbish_scan2` branch and `cancelAnimation()` in the teardown path. These should be the standard start and stop operations the old names stood for. The branch sets `setRepeatCount(-1)` before starting, so the animation still loops until it is cancelled. The teardown path keeps its null check and its `IBl8sIb5("loadingAnimationView")` throw. `DelayedRunnable` now needs the owning activity as its first argument, so both tasks pass `this` along with their selector, 0 for going to main and 1 for the timeout. I still need to check that the `DelayedRunnable` class itself takes `(UninstallLauncherActivity, int)` and dispatches on that int the same way. I also need to check that the `handler.removeCallbacksAndMessages` cleanup in `onDestroy` still clears `timeoutTask`, which the comment on the handler promises.

As for other files, `DelayedRunnable` has to gain the activity parameter. Other callers of `ServiceInvoker.createParams` or of the old Lottie method names probably need the same treatment, and I'll search for them. A test should check the following. The layout inflates with both views found. The report map contains appId, and djId only when djId is non-empty. No report is sent when `burying_enable` is false. The loading animation is running after setup and is cancelled on destroy. The timeout task still fires and navigates, and a pending one is dropped once the activity is destroyed.